When the opening cutscene in review game 183 ends, the fairy, the "yy" entity and the cutscene hint are meant to leave the screen, but they remain. They get in the way of the gameplay that follows, so they should disappear once the cutscene finishes.

In ReviewGame183World, two InstantFunctionAction blocks run at the end of cutscene steps. Their execute methods call addEntities on getEntity("sz_fairy") and getEntity("yy"), and the first one also passes "cutscene_hint". These are entities that already exist, so adding them again does nothing to hide them, and they stay on screen. The intent is clearly to take them away. The same mistake appears in several sibling worlds (213, 209, 153, 251, 328, 176, 337), and I am fixing all of them the same way.

The fix is to call removeEntities with the same arguments in both places. I am choosing removal over hideEntities because 337 is also moving its hide call to removeEntities, so removal is probably the convention across these worlds. One thing still needs a look: whether any later step calls getEntity for these names and would then get nothing back. A test should check that after each action runs, none of the named entities is left in the world.